The numbering parser for DOCX documents hides failures. When parsing a numbering part throws, the iterator says it has no more entries, or the method returns null. Callers then get a truncated or missing list of numbers with no warning. An abstractNum or num that fails to parse still stops the scan, and a level override that fails still gets registered. Parsing failures should surface, and unparseable entries should be skipped, not recorded or allowed to end iteration.

Right now the iterator's hasNext loop breaks as soon as it meets an abstractNum or num element, even if parseAbstractNumber or parseNumber returned null. So a null current probably ends up looking like "no more items", and any valid entries after it are lost. The catch block inside hasNext returns false, and the outer catch of XMLStreamException returns null instead of an iterator. Both turn real errors into silent truncation, or into a later NullPointerException far from the cause. I'll break only when current is non-null, so the loop keeps reading and moves past entries it cannot use. Both catch sites will rethrow as IllegalStateException wrapping the cause. That is unchecked, so the Iterator contract and the method signature stay as they are.

In the lvlOverride handling, the result of parseLevel is ignored and the clone is added no matter what. I'll assign the return value and add the level only if it is non-null. I still need to check that parseLevel actually returns the populated level on success. Tests should cover three cases: a null-yielding abstractNum followed by a valid num still yields the num, malformed XML throws instead of returning null, and a failed override level is not added.